The camera config builder stores the flash strategy switch under a field and setter named for focus mode. SettingsSwitches.flashStrategy is handed to the builder as a "focus mode", and CameraState later reads that focus-mode field to fill optionStore.flashStrategyType. Anyone reading the builder chain would think a focus setting is being configured, and the comment next to it repeats the error. The config's field and builder setter should be named for what they hold, the flash strategy. Nothing about camera behaviour should change. This is purely about making the configuration honest and harder to misuse.

In CameraConfigFactory, both builder chains log "flash strategy:" with SettingsSwitches.flashStrategy and then pass that same value to setFocusMode. On CameraRatioConfig, setFocusMode writes a field called focusMode. CameraState then assigns params.focusMode to optionStore.flashStrategyType. So the value is a flash strategy from start to finish, and only the name in the middle says focus. That is misleading, especially since setFocusLockStrategy, a real focus-related setter, sits just above it. The comment above the first chain also claims the switch "feeds setFocusMode".

I'm renaming the field and setter in CameraRatioConfig to flashStrategy and setFlashStrategy. I'll update both chains in the factory and fix the comment so it names setFlashStrategy. In CameraState, flashStrategyType will read params.flashStrategy. I could leave the old setter as a deprecated alias, but that keeps the misleading name alive and lets the two names drift apart. A straight rename is clearer, and the compiler will flag every missed caller. The Chinese comment on the field is left as it is. I'm only changing names here, not the field's type, its default of 0, or the order of the builder calls. Each setter writes its own field, so order still doesn't matter.

Anything else that reads or writes focusMode on this config would stop compiling, so I still need to search the project for other uses. I should check places like other factories, reflection, or serialized keys, where a rename would fail quietly instead of at compile time. A test should build a config through both factory paths with a known SettingsSwitches.flashStrategy value. It should then assert that optionStore.flashStrategyType ends up with that same value after CameraState applies the params.